The home screen's ad-reward handling and its foreground splash check identify ad positions by bare string codes such as "10", "16", "18", "19", "21", "101" and "1". Other screens that deal with the same positions do the same. Nothing ties a code to its meaning, so a typo or a mismatched code between screens slips through silently. The data-binding variable id is also hard-coded as 2, which breaks quietly if the generated ids shift. I want the home screen to refer to ad positions and its binding variable by name, with behaviour exactly as it is today.

In the home activity, the reward-event handler switches on `event.adPosition` against raw strings. "10" and "19" call `viewModel.grantReward()`. "16" calls `grantRewardByType(1)`. "18" writes the daily `readDailyRestDialog` key and posts `ReLoadChapterEvent`. "21" and "101" post `ListenBookEvent`. The back-to-foreground path relaunches `LaunchAt` only if `FunUtils.isAdPosExist("1")`. `initVariableId()` returns the literal 2. The problem is readability and drift. Nothing in this file says that "18" means the read-free video, and a wrong digit still compiles.

I'll switch each literal to a named position in the shared ad-position holder. The reward video activity, the read state handler and the launch screen are moving to the same names, so every screen compares against one definition. For example, position 10 becomes `READ_FREE_AD` and 16 becomes `VIDEO_CHAPTER_SHOW` there as well. I considered keeping the strings and adding comments, and rejected it. Comments don't stop divergence between files, and the mapping already lives in one shared place. For the binding id, `BR.viewModel` is the generated constant. Using it is the only sound option, because a literal only works while the generated ordering happens to put `viewModel` at 2.

The main risk is a mismatch in values. Each named position must hold exactly the string it replaces, because the comparisons are still string equality against `event.adPosition` and against what `isAdPosExist` looks up. I need to check the holder's values one by one against these codes: READ_FREE_AD is "10", VIDEO_CHAPTER_SHOW is "16", VIDEO_READ_FREE_ADD is "18", VIDEO_READ_CYCLE is "19", VIDEO_PLAYER is "21", LISTEN_DOUBLE_AD is "101" and SPLASH is "1". The multi-value branch for 21 and 101 has to keep both entries. The branches after it in the `when` need a look too, so that nothing they match changes. The layout also has to declare a variable named `viewModel`, or `BR.viewModel` will not exist.

A test should send a reward event for each position and assert the same effect as before: which grant is called, the SP key being written, and which event is posted. It should also confirm that the foreground return still depends on the splash position existing, and that the binding receives the view model.